When an export in ExportCollPayHist fails while opening the data set or loading it with data, the user sees the error dialog, but the class still reports the export as successful. Callers cannot tell that it failed. Failed exports should report an error status.

There are three places in ExportCollPayHist where an export opens tdsExport and calls setSBData. Each wraps those calls in a catch for DataSetException that only calls SBException.showError. The user sees a message, but status_code keeps whatever value it had before. Whatever reads the status afterward probably treats the run as a success. The class already has STATUS_ERROR, so the fix is to set status_code to it in each of the three catch blocks, before showError. I would rather not rethrow. That would change the method signatures and how callers behave, and the existing design plainly reports through status_code instead of exceptions.

All three blocks need the same change, or one export path will still report success after a failure. I still need to check that nothing later in those methods resets status_code after the catch. A test should force a DataSetException in each path and confirm the status comes back as STATUS_ERROR, and that a normal run still reports success.